Dialog builders across the app set their background with the oddly named `setBackgroundColor2` on `AppDialog.AlertBuilder`. Callers, including the Honda customer-support call confirmation, should use the plainly named `setBackgroundColor`. That makes the builder API consistent and easier to read, with no visible change to the dialogs.

In `HondaHelpAndSupportViewModel`, the customer-support call confirmation builds an `AppDialog.AlertBuilder` with a phone icon, the `ic_light` icon color, title, description and an OK button. It gives the builder the `dialog_default` background through `setBackgroundColor2`. The same "2" suffix appears in many other callers, such as the fingerprint invitation, the dealer delete dialogs, the status update prompt and the payment fail dialogs. Why the suffix exists is unclear. The builder probably should expose a single `setBackgroundColor` taking a color int, and every caller should move to it together.

I am keeping this a straight rename rather than adding an alias alongside the old method, so the builder does not carry two names for one thing. The arguments stay as they are: the same `ContextCompat.getColor` call on the same color resource. One thing still needs a look: the builder may already have or inherit a `setBackgroundColor` with a different meaning, such as one taking a resource id, and that would clash. Every remaining `setBackgroundColor2` call site has to change, or the build breaks. A test should pin down that a dialog built this way still gets the given background color.